When an instance is disabled because its deactivation was enforced, the flow it belongs to can still go on: later steps in the same run, such as the call-reports StartComponent, still start components and write call records. After the host process restarts, the instance can come back active and run steps again. A disabled instance should stop its flow at once, say so in the output, start nothing and store nothing. It should stay disabled across a restart and even after an administrator activates it again. This matters because otherwise a disabled instance keeps doing its work.

Today the test class turns the instance back on in its @Before method by fetching the ModuleRegistry from HostProvider and calling activateModuleInstance on getInstance4Edit for the instance id. It then clears the persisted enforced-deactivation and next-request-time values and asserts the instance is not disabled. The existing enforced-deactivation test sends Activate, clears the server log, and expects Deactivate to end the flow with an ExitException and no request sent. Nothing checks what happens to the steps after the one that disables the instance, or what a fresh registry does with an instance that was left disabled.

So what is missing is a rule that once an instance is disabled, no step of it runs, within the same run and in a later host process. I probably need this check in the step execution path itself and not only in the license step. A guard only in the license flow would stop that flow but not a later StartComponent in the same chain. The rule also has to hold when a new ModuleRegistry is built, since that is the restart case. Where the disabled state lives and how it is read back on startup needs a look in the other files, and so does the exact output text. The test expects the output to contain the instance id in parentheses followed by "is disabled: the flow stops."

In the test class, the reactivation moves into its own method, activateAgain, marked @After, and @Before calls it too. Any test that disables the instance then leaves it active for the next one, even if it fails partway. The enforced-deactivation test also calls activateAgain between Activate and Deactivate. That acts out an administrator turning the instance back on while the enforced deactivation is still recorded, and it pins down that the record still ends the flow.

The new test loads the call-reports account fixture through CommonFunctionsTest.sql. It then runs CreateRequestData, the call-reports Activate and StartComponent for user account 41201 and group vertrieb4 as one chain through the Runner, with the calls.events file. It asserts the disabled message, that OciCdrPersister is not running, and that ocicdr holds no rows for accounts from 41200 to 41299. Then it sets the instance active, builds a new ModuleRegistry, and expects getDisabled to be true and a further Activate through withRequestData to come back empty. CallReportsTest.cleanUp runs in a finally block, so the fixture and any started component do not leak into other tests.

Edge cases: the step that disables the instance may itself be part of a longer chain, so the stop has to take effect for the steps that follow it and not only at the start of a new run. Calling setActive(true) directly must not be enough to lift the disabled state on a fresh registry. The @After reactivation has to run even when a test throws, or the tests that follow it would fail for the wrong reason.